Several activities, including the piping measuring point config screen and the valve detail screen, still cast items taken from response lists back to the element type they already have. The casts add noise and draw redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away, with no change to behaviour.

In the grid click handler, the code takes devices.get(position) and casts it to ConfigPipingPointResponseVO.ConfigDeviceVO. In the message handler, it casts configResponse.getResponse().get(0) to ConfigPipingPointResponseVO.Response. These casts only do work if the lists are raw. Since they are now flagged as redundant, devices and the return type of getResponse() are probably already generic over the right element types. I still need to confirm that for each field and getter before dropping a cast, because on a raw List, removing it would break the build.

This is a compile-time cleanup. It doesn't change behaviour, so there's no runtime edge case to guard and no new test is needed. The empty check before get(0) stays where it is. The same pattern shows up in PipingValveDetailActivity and likely in other activities, so I'll sweep them together rather than touch only one file. A clean build with the redundant-cast warnings gone is the check that matters.